The layout variable that carries the screen's model is exposed under the unclear name qbwPermutationView in this binding class and in several sibling bindings. That name is the setter callers use, and it shapes every local, comment and flag note in the generated classes. It says nothing about what the variable holds, and it differs from the conventional name for a binding's model. The variable should be called viewModel across the bindings, so callers set the model through a clearly named setter. Behaviour must stay the same: same variable id, same dirty bits, same text binding.

Today IzkusLengthBindingImpl takes a ZpaAccomplishDispatch through setQbwPermutationView. It stores it in mQbwPermutationView and sets dirty bit 0x2. setVariable sends variable id 5 to that setter. In the execute pass, whenever any bit in 0x7 is set, it reads classShare from the model when the model is non-null. It registers that ObservableField in slot 0, reads its value, and passes the value to TextViewBindingAdapter.setText on mboundView1. The flag-mapping comment describes bit 0x1 as the classShare field, 0x2 as the model and 0x4 as null. Nothing here is wrong functionally. The trouble is only the name, which leaks into the public setter that callers and the abstract parent class use.

I plan a straight rename, not a wrapper or alias that keeps the old setter alive. Keeping two setters would leave the unclear name reachable and split call sites between them. The setter is an override, so the parent IzkusLengthBinding probably declares setQbwPermutationView and the field mQbwPermutationView. That declaration has to change together with this class, or the override and the field reference stop compiling. The same reasoning applies to the sibling bindings GqobmSkillBindingImpl, RiybiSockBindingImpl and FqagiNullBindingImpl. Their setters and their onChange helper methods get the same renaming. Layout XML that declares the variable probably needs its name changed too, and any activity or fragment that calls the old setter must switch to setViewModel.

Everything else stays as it is. Id 5 still maps to the setter, the setter still sets 0x2, and slot 0 still registers classShare. The guard is still 0x7 and the target is still mboundView1. The renamed locals and the flag comment are cosmetic, but I update them so the class reads consistently. A null model still leaves the field null, and setText still receives null. The generated BR id probably follows the variable name, so I need to check that the id which setVariable compares against is still 5 everywhere.

A test should pin down three things. First, setVariable(5, model) returns true and other ids return false. Second, after setViewModel and executePendingBindings, mboundView1 shows classShare's value. Third, changing classShare later updates the text, and passing a null model leaves the text empty.